The interact tab tests have two gaps. The second-hand market test stops once a delisted item's detail page offers "重新编辑". Nothing checks that editing and republishing puts the item back on the transfer list. The urgent-question test also leans on a fixed existing account ("3") to have only a new user's 50 points, which is fragile. We want both flows pinned down against state the test controls itself.

Today the idle-goods test follows a delisted item to its detail screen and asserts that the button reads "重新编辑", then it ends. I want to carry the flow through. I click tv_buy to open the edit screen, then click btn_publish to republish, and expect IdleGoodsPublishResultActivity. Then I go back to the idle entry and tap tv_transfer to open IdleTransferMainActivity. The first fragment is an IdleTransferListFragment, and in its mRecyclerView I check the first row, using AppTestSupport.rowAt. It should carry both "旧书一套" and "下架". I am not sure what "下架" on that row means. It is probably the owner's delist control, which would show the item is live again. I need to confirm that in the list layout. Reusing the existing helpers (click, follow, labelled) keeps this consistent with the rest of the class.

The urgent-question test calls entry("3", ...) and assumes user 3 has at most 50 points. That only holds as long as no other test or fixture gives that account points, so it couples tests through shared server state. I will sign up a fresh number via StandInServer.signUp and pass the result to entry instead. That guarantees the new-user balance of 50 points, of which the reward already asks 10. It needs the standin.StandInServer import. The assertions about the refusal stay as they are.